Several tests in MessagingControllerTest open the same way: they disconnect the brand for ACCOUNT and then wait until TaskScheduler reports the socket for that account's URL as CLOSED. Each test repeats those two lines, with small differences in how it looks up the URL. That makes the tests noisy to read and easy to get out of step if the wait condition ever needs to change. I want that repeated setup to live in one place in the test class, so each test reads as its scenario. The behaviour of the tests must not change.

Four tests open by calling controller.disconnectBrand(ACCOUNT) and then await "socket closed" until TaskScheduler.getInstance().getSocketState(...) equals SocketState.CLOSED. Three of them look up the URL inline through controller.accountResolver.getSocketUrl(ACCOUNT). One, the test that sends GetClock on a stale socket, has already stored that URL in a local url and passes the local instead. The duplication is purely mechanical. Each copy expresses the same intent: tear the brand down and do not continue until the socket is actually closed.

I'll add a private helper, closeSocket(), next to the existing private reconnect(user) helper and give it a short doc comment. The body is the same disconnect followed by the await, and it resolves the URL through the account resolver itself. I'm not taking a URL or account parameter. Every caller uses ACCOUNT, and reconnect already takes no account parameter either, so adding a parameter would be speculation. I also considered folding the close into reconnect. That would be wrong: aFailedSessionStartIsTriedAgain reconnects through a different path, and in other tests work happens between closing and reconnecting, such as reading clock or lookup counts and setting minSdkVersion. The two steps have to stay separate.

The one case worth checking is the stale-socket test. It still needs its local url after the close, because it sends a BaseRequest with socketUrl = url to the old socket. So I keep the local and replace only the two lines. The helper computes the URL again from the resolver. That is the same call the test made a line earlier, and only disconnectBrand(ACCOUNT) runs between the two calls, so the await checks the same socket. In reconnectingAsAnotherUserConnectsAtTheFirstTry, the order of converse, capturing first, closing, and then reading lookups has to stay the same. The await label "socket closed" stays identical, so a timeout still reports the same message.

No production code changes, and nothing outside this test class needs updating. The four tests are themselves the check. They should pass exactly as before, with the same awaits and the same assertions after the socket closes. No new test is needed, because the refactor adds no behaviour. What matters is that each call site still blocks until the state is CLOSED before going on, and the helper keeps that.